Helper classes around the picture-grid screen, and other screens, cast `mDataBinding` to their concrete binding class every time they touch a view. The casts add clutter and an extra import, and they hide that the binding is probably already typed. Views should be reached directly, with behaviour unchanged.

In `PicGridBitmapLoader`, the success path handles a non-null bitmap. It casts `activity.mDataBinding` to `ActivityPicGridBinding` four times in a row. The casts set the image, set `FIT_TO_SCREEN`, turn off scaling and post a type-1 `SwitchRunnable`. The same wrapped cast shows up in `PicGridCropCallback`, in `SwitchRunnable` for both its noise and crop cases, and in several dialog and fragment listeners. It probably exists because those fields were once treated as an untyped base binding. If the activities extend `BaseAc` with their binding as the type argument, as `BulletScreenActivity` does, the casts are redundant.

I'm dropping the casts and the `flc.ast.databinding` import rather than storing a local typed variable. Direct access is simpler and fails at compile time, not at run time, if the type is ever wrong. Before doing this, I need to confirm that `PicGridActivity` declares its binding type generically. Otherwise `imageView` won't resolve.

The null-bitmap branch and the posting order stay the same. The crop rect is still synced only after the image and display type are set. A quick check should confirm that loading a picture still fits it to the screen and that the crop rect matches the bitmap bounds.